When an entity with translatable texts is saved, the messages and module versions the listener changes during the flush do not reliably reach the database in the same commit. Saved texts and bumped module versions should be persisted together with the entity, so readers see consistent data.

Right now the flush-entity handling collects the I18nMessage objects for the texts, writes them through i18nAccess.isoWriteMessages, and pushes each one into the message source with msgSource.refreshMessage. That happens in the middle of a flush. Hibernate has already picked the set of entities it is going to write, so any message rows or module versions that get changed here are probably not part of this flush. They can be left dirty in the session and never written before commit. The cache looks correct, but the database may not match it.

I don't want to call flush from inside the listener, because that would re-enter a flush that is still running. A safer approach is to register a BeforeTransactionCompletionProcess on the session's action queue that flushes once more just before commit. I'll register it only when msgs is non-empty, so saves without texts are unaffected. The new test should save a Dag, then check in a fresh transaction that the CORE/fr module version has moved past the value it was created with and that the texts are stored.